On Oreo and later, the in/out list screen sometimes stays empty. The list is only built when the shared-element enter transition ends. That never happens when the activity is opened without a scene transition, and it also fails when the activity is recreated, for example after rotation. The list should always appear, and it should never be built twice.

Right now onCreate, on API O and higher, waits for the end of sharedElementEnterTransition and only then calls initRecyclerView. Below O it calls setupRecyclerView and startDataFetcher at once. The trouble is that onTransitionEnd only fires when a real scene transition runs. If the screen starts without one, or is recreated from a saved state (where the enter transition probably doesn't replay), the list never gets built.

I'll treat a non-null savedInstanceState like the pre-Oreo path and build the list immediately. For a fresh launch on O+, I'll also override onEnterAnimationComplete, since it fires even when there is no scene transition. Whichever callback fires first builds the list. Both are guarded with inOutDayAdapter.isInitialized so the second one does nothing, which assumes initRecyclerView sets that adapter. The onEnterAnimationComplete path also needs the SDK check so it doesn't rebuild below O, where the adapter is already set in onCreate. Tests should cover three cases: a launch with a shared element, a launch without one, and a rotation. In each the list should be populated exactly once, with a single adapter.